The search screen's list adapter has a placeholder-style name, MyCustomAdapter, that says nothing about what it adapts. Other classes carry similar misleading names, such as a nations list called regionlist. It should be named for the sections list it fills, so readers can follow the code.

In SearchActivity, the inner ArrayAdapter<String> that backs the sections list is called MyCustomAdapter. It builds each row's label and icon by position from the searchactivity string array. It inflates a fresh row on every call and never reuses convertView. The name reads like leftover template code and hides what the adapter does. I'm renaming the class and its constructor to SectionsAdapter, and updating the one place onCreate instantiates it for the SearchPage list.

This is a rename only. Row building stays as it is, including the missing convertView reuse, which belongs in a separate change. Because it's an inner class, I still need a project-wide search for any other use of MyCustomAdapter. The related renames go in alongside: regionlist becomes nationlist and continentlist in the nations and continents activities, and range/region becomes type in the meteo parsing methods. There's no behaviour to test beyond a clean build and the search list still showing its sections.